In-app purchases reach AppsFlyer with the wrong values. When AppEventAnalytics.onEventPurchase reports a purchase, the af_purchase event should carry the product id as af_content_type, the price as af_revenue and the currency code as af_currency. At the moment the arguments handed to AppsFlyer do not line up, so revenue and currency reporting is wrong, and that breaks attribution and revenue dashboards. The analytics tests should check what AppsFlyer actually sends. They should also confirm that a campaign deep link with no explicit component is routed by the manifest to AppActivity.

AppEventAnalytics sends a purchase to AppsFlyer and then to Facebook inside one try block. The AppsFlyer call is AFAnalytics.onPurchaseSuccess(product, price, currency, orderID). Judging by what the event should contain, that helper's parameters are probably the content type, then a revenue value, then a price value, then the currency. If so, the current call puts the currency where the price belongs and the order id where the currency belongs. AppsFlyer would then receive something like "GPA.2" as af_currency. Nothing fails at runtime. The data is simply wrong, which makes it easy to miss.

The cleanest fix is at the call site: pass product, price, price, currency. I could reorder or rename AFAnalytics.onPurchaseSuccess instead. But its parameter order is probably relied on elsewhere, and changing the helper widens the change for no gain. I should still check the other callers of that helper for the same mistake. The order id then no longer goes to AppsFlyer. Any need for it there is a separate question.

The existing test only checks the Facebook side, through facebookEvents(). To pin the AppsFlyer values I need to see what the SDK sends without mocking it. With AppsFlyerLib.getInstance().setDebugLog(true), the SDK logs its outgoing payload as a "data: " line under its versioned tag, which in this build is "AppsFlyer_4.8.13". I will scan ShadowLog for the entry whose JSON has eventName af_purchase, then parse its eventValue string as JSON. From that I assert af_content_type equals "com.norvolio.canderland.gems.10", af_revenue equals "0.99" and af_currency equals "USD". Debug logging has to be turned on just before onEventPurchase so the payload gets logged.

The tag carries the SDK version, so upgrading AppsFlyer will quietly stop the lookup from matching. The helper returns null when it finds nothing. After a bounded wait, that surfaces as a failed wait, not as a false pass. The send is probably asynchronous, so I cannot assert right after the call. I will use GameHost.await with a condition that polls the log. The helper throws checked exceptions from JSON parsing, so inside the lambda I wrap them in an AssertionError.

Separately, the link test currently launches AppActivity directly through launchWith. That never proves the manifest's VIEW intent filter sends a bubblejourney:// link to that activity. I will split intent building into linkIntent, which sets the data Uri and the al_applink_data bundle with target_url, and launching into launch(Intent). launchWith keeps working by combining the two. For the campaign link, I resolve the bare intent through the PackageManager with resolveActivity. I assert the resolved activity name is AppActivity, then launch with setClassName using the resolved package and name. If the filter ever drops the scheme or points elsewhere, the test fails before the UTM checks run.

For the test, the AppsFlyer half should pin all three fields, not just the presence of an af_purchase event. The old bug produced an event that looked plausible, so only value checks catch it. The existing assertions should keep passing unchanged: the Facebook purchase events and level_up for the non-JSON payload, plus the UTM and gclid values parsed from the link path segments. Those prove the shared try still reaches the Facebook call once AppsFlyer no longer gets bad arguments.